The tareas screen is hard to read and maintain. The current subject's id is held in a variable named just "k" in several places. A method called getListado looks like a getter, but it returns nothing and actually reloads the selected tarea's notes, columns, colours and cells. The grade calculation also tests the tarea type against a bare 0. I want this code to say what it means, with descriptive names and the tarea type compared against a named value. The screen's behaviour must stay exactly the same, so that the next person can follow it without guessing.

Today the activity works out the current subject id in three places with the same expression, and each time it stores the result in a local called k: when it refreshes the evaluaciones spinner, in cargarTareas, and once in the method that loads the selected tarea's data. That same k later becomes the Asignatura of a freshly created NotaTarea. Nothing about k tells a reader it is a subject id. I am renaming every one of these locals to idAsignatura. The calls into DbQueries, AjustesActivity.getEvaluacionTarea and the Asignatura constructor keep receiving the same value, so behaviour does not change.

The method getListado is the bigger problem. It is declared final void and takes no arguments. It clears and refills notasPorAlumno, coloresPorId, columnas and celdasPorAlumno for the current tarea. It is called when the tarea spinner is emptied, and lazily from getColoresPorId, getColumnas and getCeldas when their backing field is still null. The "get" prefix makes those lazy getters look as if they call another getter and throw its result away. I am renaming it to cargarDatosTarea. That fits cargarTareas and cargarPaginas, which sit next to it and already use the "cargar" convention for methods that load state as a side effect. I thought about making it return something so the name would fit, but it fills several fields at once, so a void loader with an honest name is the smaller and clearer fix.

The method is package-private, so callers can exist outside this class. TareaSelectedListener calls actividad.getListado() from onItemSelected, followed by cargarPaginas(), and it has to be switched to the new name. The compiler will flag any other caller I miss in the package. I still plan to search the whole project for the old name, including comments and any reflective or string-based references. The rename must not stop at this file.

In the grade calculation, a nota is set to the raw valor when tarea.getTipo() == 0 or n == 0, and otherwise to valor / n. So type 0 means the cell values are summed, and any other type averages them. I am replacing the literal with Tarea.TIPO_SUMA, matching how the criterio code now compares against Criterio.TIPO_SUMA. The two models number their types differently: for criterios the summing type is 1, while for tareas it is 0. That is exactly why a named constant helps. The constant on Tarea probably still needs to be added or checked, and its value must be 0, or averaged tareas would silently start summing. The n == 0 guard stays, so a tarea with no cells still avoids dividing by zero.

I leave the rest alone on purpose: the evaluaciones spinner handling, the idAsignatura == 0 branch that nulls alumnos and tareas, and the sorting by getComparadorOrden. This is a naming and readability pass, and mixing in behavioural changes would make it harder to review.

A test should check that, for a summing tarea, the nota equals the total of the cell values, and that for the other type it equals valor / n. It should also cover n of zero, where the raw valor is kept. A second check should select a tarea through the spinner listener and confirm that the columns, colours and cells are filled. Finally, calling getColumnas, getColoresPorId or getCeldas on a fresh activity should still load the data lazily rather than return null.